The appeal list screen has two problems when its view is torn down and rebuilt, for example after returning from the back stack. The query is rebuilt from scratch, so the appeal-status tab the user had chosen resets to the default. Also, a request still in flight keeps running and its callback touches views that no longer exist. The chosen tab should survive the rebuild, and pending requests should stop when the view goes away.

Right now the setup code builds a fresh QueryMemberOrderAppealInputModel every time it runs, overwriting queryInput. Any appeal status picked earlier is lost, and the first loadAppeals after the view returns asks for the default status while the tabs may still point elsewhere. The fix is to read the status from the old queryInput before replacing it and set it on the new model. If queryInput is null, as on the very first setup, the status falls back to 0. I keep creating a fresh model rather than reusing the old one, so the member id and anything else it carries are still set up from scratch each time.

loadAppeals calls subscribe with a BaseSubscriber and drops the result. Nothing can cancel the request, so onNext can run after onDestroyView has called unbinder.unbind(), and then it touches the adapter and loadingDialog. I want a field-level CompositeDisposable, and I switch to subscribeWith so the subscriber itself is what gets added. That only compiles if BaseSubscriber is a Disposable, which still needs a look. In onDestroyView I call clear() rather than dispose(). The fragment instance outlives its view, and a disposed composite would instantly dispose every later add, so requests made after the view is rebuilt would silently never run.

OrderFragment, HomeFragmentV2 and MessageFragment get the same treatment so every tab behaves alike. A test should destroy the view while a query is pending and check that no callback reaches the views. It should also rebuild the view with a non-zero status and check that the next query carries that status.